Three test classes each lay out the activity's window by hand: they measure and lay out the decor view at 480 px wide and a given height. This is copied in each class. The setup should be written once in the shared test host, so the width and steps cannot drift apart between tests.

PlaybackTest's private layout(int height), StartTest and AppStart each take the activity's decor view, measure it with EXACTLY specs of 480 by the height, and call layout(0, 0, 480, height). They do this so the RecyclerView actually has child rows to inspect. StartTest and AppStart pass 800, and both keep the root view afterwards. Host already holds the shared launch and delivery helpers, so that is the natural home for this. I'll add a static method there that takes any Activity and a height, does the measure and layout, and returns the decor view.

Returning the root lets StartTest and AppStart keep their local variable. PlaybackTest's private layout can stay and just delegate, so its callers don't change. I'm taking Activity rather than Audio458308 because nothing here needs the subclass. Host needs imports for Activity and View. StartTest's and AppStart's View imports still look needed, since they hold the returned root. No new test is required. The existing assertions on the list's children should pass unchanged, and that is what confirms the layout still happens the same way.